The float panels each import the enchant data loader from a different package, which leaves three or more copies of what is meant to be the same data. Preloading, lookup of the enchantments an item takes, and the description of stored enchant strings can disagree from one panel to the next. There should be one shared enchant data source that every panel uses, including the mob spawn panel. The mob spawn panel must also keep its name-colour picker working against the colour item as it is now defined.

In the mob spawn panel the enchant popup calls `EnchantDataLoader.loadEnchants(majorEquipId)`. `preloadEnchants` calls `EnchantDataLoader.preload(context)` on the `EngineExecutor` thread before it clears `levelMap`. That loader is imported from one package, while the inventory panel and `FloatMainView` import a loader of the same name from two other packages. That split is the problem: each screen may hold its own enchant state. I am moving all of them onto one loader with a static `enchantList` and `enchantMap`, loaded through `load(context)` and queried through `findEnchants(short)`. Here that means new method names at both call sites and the shared import. I am not keeping the old names as aliases, because one clear interface is the whole point. The new class's bodies still need filling in from the old data logic, since for now `findEnchants` just returns an empty list.

`findEnchants` takes a primitive `short`, and `majorEquipId` is a `Short` from `Short.valueOf`, so it unboxes. That is fine because `valueOf` never returns null. The parsing of `orgId` by splitting on ":" stays as it is, so a malformed id still fails the same way.

The colour picker listener reads fields on `ColorAdapter.ColorItem`. Those are now `code`, `backgroundRes` and `colorHex` in place of `text`, `background` and `colorCode`. I will check the adapter to confirm the rename is all that changed. The "none" label check now compares `item.code` against `noneLabel`, and `customName` is set from `code`. Other callers of the old loader packages still need a look so that nothing keeps importing them.

A test should check that `preloadEnchants` leads to a single shared load. It should also check that the enchant popup gets its list from `findEnchants` for the item's major id, and that picking "none" clears `customName` while a colour sets it to that colour's code.